When a patient's detail screen is closed and another patient's detail screen is opened, the records, exam and lab pages of the closed screen take on the newer patient's name. A page that belongs to one patient should keep that patient's name for as long as it exists. It should not pick up names meant for a later screen. Otherwise a page that is still alive, or one the system restores, can show one patient's name over another patient's data.

The patient detail activity hosts pages such as EMRFrag, JcxxFrag and JyxxFrag, and each page keeps the patient's name in a field called name. Once the activity loads patient 1001, all three pages end up holding 王建国. The fault is that these pages keep listening for name updates after their activity is destroyed. The delivery path is probably shared, such as a bus, a broadcast or a static holder. So when patient 1002's screen starts and publishes its own name, the orphaned pages overwrite their field. Probably they register in a creation callback and never unregister, or they read a value held across the whole process.

One fix would be to have each page check that it is still attached before accepting a name. That patches the symptom in three places and leaves the stale listeners alive. The cleaner fix is to tie the subscription to the page's lifecycle, or to hand the name to the pages of one activity only, so a later screen never reaches earlier pages. I still need to check how the name actually reaches these pages, and whether the other tabs use the same path. The other tabs are not in the test's list, but they may share the defect.

The test should build the first activity with its own controller. It should collect the three page types from that activity's fragment manager and assert there are exactly three. Then it waits until each holds 王建国, destroys the activity, and opens 1002. Finally it checks that every collected page still holds 王建国. The failure message should name the page class, so a failing page is obvious.